The browser's form pickers do not work. On the download form the save-folder field ("dwurl") does not let the user choose a folder. On ordinary pages, firing a file-upload field sends the form instead of opening the file picker. Closing a picker also leaves no usable form behind, so any chosen path is lost.

The wanted behaviour is this. Firing the download form's folder field opens the folder picker, and the chosen folder appears in the field and is where the file is saved. Firing a file field opens the file picker, and the chosen path lands in that field. The pickers should start from, and remember, the session's save folder.

Right now `DocumentPainter` dispatches kind 12 fields by subtype in the wrong way. Subtype -121 calls `screen.nextPage()`, which is the file picker path. Subtypes 6, 61 and 62 call `Game.closeAll()`, which just submits the form of the focused element. `FormSession` likewise collects subtype -121 rows as the files to upload. So the kinds are crossed. The download form's folder field is -121. It behaves like a file input, while real file inputs behave like submit buttons.

The fix is to swap the dispatch. Subtype -121 goes to the folder picker, through `showMainMenu`, which I document as opening the folder picker for the focused folder field. Subtypes 6, 61 and 62 go to `nextPage`, the file picker. `closeAll` then has no caller left and should go. `FormSession` must collect rows of subtype 6, 61 or 62 as its files, or uploads would send nothing.

I could instead add a separate folder-field kind, but -121 already carries the download form's "dwurl". Making it honest is smaller. The field's painted header should use the row's `text`, not its `label`, so it shows the current folder once one is chosen, and the placeholder "Выберите папку" before that.

Two things break the round trip after a pick. `Game.close()` calls `clear()`, which probably wipes the window underneath, the very form whose field `setValue` just filled. Since `rememberPath` has already released the picker window, `close()` only needs to `refresh()` so the form below shows again. Second, `FileBrowserScreen` starts the pick modes from `Config.lastDirectory` and writes the choice back there. The download folder lives in `SessionInfo.saveDirectory`, so both pick modes should read and write that. Then the folder picker opens where downloads go, and a choice persists with the session. The comment in the browse branch should say so as well.

This adds static state that leaks between tests. The pickers write `SessionInfo.saveDirectory`, and browse mode uses the static `FileBrowserScreen.lastDirectory`. So `ToolsTest` needs an `@After` that puts both back to "/", so each test's picker starts at the root and `focusRow("E:")` finds its row. The existing `submit()` helper walks focus down until it reaches a kind 12 non-input field. The folder field is kind 12 and probably not an input kind, so the helper would stop on it and open the picker instead of pressing the button. The helper has to skip subtype -121.

The tests should cover the whole path. For the folder picker: reach the download form through the menu, focus "dwurl" and check the placeholder. Fire it, walk E: then picked, and confirm with menu 1. Then check that the same `DocumentPainter` is current, that the field ends in "E:/picked/", and, after submitting, that a 1024-byte sample.bin appears in that folder. For the file picker: on form.html, fire the "doc" control and check that the current page changes. Pick upload.txt and check that focus returns to the same form with the field ending in "E:/upload.txt". Both tests clean up their files.